The consumption screen's submit handler has a name that describes a different action, exchanging Meibao, even though it records a customer's consumption amount. The misleading name makes the code confusing to maintain. It should be named for what it actually does, with behaviour unchanged.

In XiaoFeiFragment, the method seller_exchangeMeibao is what onViewClicked calls when the mbdh_btn button is pressed. That happens after the soft keyboard is hidden. The method checks whether amountedit is empty and, if so, shows the toast "消费金额输入不能为空！". Its name says Meibao exchange, but the work is a consumption entry, so anyone reading the fragment gets a wrong idea of what it does. I'll rename it to seller_customerConsume and update the single caller in onViewClicked. The body stays exactly as it is.

A rename is enough here. There is no logic change to make. The button id mbdh_btn and the field mbdhBtn also carry the Meibao-exchange naming. Renaming them would reach into layouts, so I'll leave them alone for now. The method is public, so other classes might call it. I still need to search the project for other references to the old name, and other files may need matching updates. Tests only need to confirm that clicking the button still runs the empty-amount check and the request as before.